The player inventory menu has a set of raw layout constants for its slot positions, but the code that builds the raw slot list for the hotbar, main inventory, armor, offhand and the 2x2 crafting grid and its result slot uses hard-coded numbers instead. A comment even asks people to keep the two in sync by hand. If someone adjusts a layout constant, the slots don't move, and the slots drift away from anything else that uses those constants. The slot positions should follow the existing constants, and the on-screen layout should stay exactly as it is today.

Right now `addRawPlayerSlots` and `addRawCraftingSlots` build `RawSlotData` entries using bare literals. The hotbar starts at x 0 and sits at y 150. The main grid starts at 0,84. The armor column is at x 0 starting at y 4. The offhand is at 60,64. The crafting grid starts at 104,20, and the result slot is at 162,30. `SLOT_STEP` is already used for spacing. The comment in the player method says these literals equal the `_RAW` constants declared above and must be changed together. The crafting comment says 162,30 is `CRAFTING_START` plus the `CRAFTING_RESULT` offsets, 104+58 and 20+10. So the constants exist and hold the same numbers. Nothing but a reminder keeps them aligned, and a maintainer tweaking `ARMOR_START_Y_RAW`, for example, would see no effect on the actual slots.

The fix is to express every coordinate through the constants. That means `MAIN_INVENTORY_START_X_RAW`, `HOTBAR_Y_RAW`, `MAIN_INVENTORY_START_Y_RAW`, `ARMOR_START_X_RAW`/`ARMOR_START_Y_RAW` and `OFFHAND_X_RAW`/`OFFHAND_Y_RAW` for the player slots. For the crafting grid it means `CRAFTING_START_X_RAW`/`CRAFTING_START_Y_RAW`, with the result slot computed as start plus `CRAFTING_RESULT_X_OFFSET`/`CRAFTING_RESULT_Y_OFFSET`. I'd rather derive the result slot from the grid origin than introduce a separate result constant, because that relationship is exactly what the comment documents. Deriving it means moving the grid carries the result slot along with it. Once that's done, the "change both together" sentence is obsolete, so I'll trim that comment. I'll keep the crafting comment, since the numbers still explain where the result lands.

Leaving the literals and adding an assertion that they match the constants would also work. But it's strictly worse: it still needs two edits per move, and it only catches mistakes at runtime. A single source of truth is simpler.

The loop structure doesn't change. Indices stay the same: hotbar 0–8, main 9–35, armor 39 down to 36 paired with `armorTypes`, offhand 40, craft result 0 and craft grid 0–3. The captured `slotIdx` and `type` variables in the factory lambdas are also untouched. The one thing to double-check is that each constant really holds the value the comments claim, so the resulting layout is pixel-identical. The comments say 0, 150, 84, 4, 60, 64, 104, 20, 58 and 10, and I'll verify each declaration before relying on it. Other places that read these `_RAW` constants, probably background or widget drawing, should be checked too, so they still line up with the slots. No other file needs to change.

A test should build the raw slot list and assert the exact positions for a few representative entries. Good candidates are hotbar slot 0, main slot 35, the head armor slot 39, offhand 40, the craft result and the last craft-grid slot, checked against the same values as before. The test should also express those positions in terms of the constants, so a future layout change fails it only if the slots and the constants disagree.